WebSocketConnectionStat still writes its optional error fields through a static JsonUtils helper from the old `utils` package. It should use the same JSON-building style that the other stats and request classes are moving to. The serialized output must not change: error_code and error_description appear only when they are present.

Right now WebSocketConnectionStat's toJson builds a JsonObject in an apply block. It adds latency and the other fields directly. The two nullable error fields go through JsonUtils.addIfNonNull(this, key, value), imported from `utils.JsonUtils`. Neighbouring code is moving off that static helper: ApiResultStat and the message request classes use an addIfNonNull extension from the `util` package, called with a receiver. Leaving this stat on the old helper keeps a dependency on `utils.JsonUtils` that probably has to go.

I'll import `util.addIfNonNull` and call addIfNonNull("error_code", errorCode) and addIfNonNull("error_description", errorDescription) on the apply receiver. I'll match ApiResultStat rather than keep a local wrapper. Nothing in the structure changes, including the super.toJson() merge under "data". A test should pin down that null error fields are absent from "data" and non-null ones are present with their values. I'll also need to check that the extension accepts both the Int? and String? argument types.